Tests sign a driver in through a shortcut login call on BusinessEnv instead of the unified login store the app actually uses. Tests should sign in through that store so the session, user id and token they check come from the same place as in production.

Right now sessionIsHeldUntilLogout calls env.login with uid "1001", a phone number and ticket "t-1". It then asserts that isLoggedIn is true, that getBusinessInfo reports id 1001, and that DriverInfoService returns token "t-1". That shortcut writes state on BusinessEnv's own terms. It can drift from how a real login lands, and it probably keeps alive an entry point that only tests need. I want each test to put the phone number and login info into LoginStore, the way the unified login flow would, and let BusinessEnv and DriverInfoService read it from there.

The argument order of saveLoginInfo differs: ticket comes first, then uid, then two trailing values. I pass those as 0L and 0, and I still need to check what they mean. The same switch applies to every test that used the shortcut, including the push, message center, map, face, pay, location and assistant-window tests. LoginStore is a singleton, so in the face, pay and location tests I clear it in tearDown so no session leaks into the next test. This test should still pin that the id string becomes 1001 and the ticket comes back as the token.